The engaged-click detector does not build together with the code around it. The helper tasks that run its phases need to read and update its state and start its visual-diff check, but the detector keeps all of that private. It also names threshold fields and report parameters that do not match the types it actually uses. The result should compile and behave exactly as before: the same timings, the same two-bound diff test, the same report contents, and at most one report per click. Until then, engaged clicks cannot be detected or reported at all.

Today `EngagedClickDetector` holds its snapshotter, its coroutine scope, the weak view reference, `diffBase` and `diffScale`, the semantic job, the click info, the timeout, the `finished` flag and `detectVisualDiff` as private members. The visual check waits 100 ms, takes a first sample through `snapshotter.d` and returns if there is none. It reports only when the diff meets both a minimum and a multiple of the reference. With multiplier 2 and reference 0.03, that means the diff has to reach 0.06.

The tasks that drive these phases live outside the class. The ambient scale-shot task waits 50 ms, takes a shot, and writes `diffScale` from `snapshotter.c`. `RunnableTaskCoroutine` for kind 0 has to start the visual diff on the detector. Right now it calls `EngagedClickDetector.awaitVisualDiff`, a static-style entry point that I don't expect to exist on this class. Because the members are private, none of this compiles.

I'll drop `private` from the members those tasks touch and have `RunnableTaskCoroutine` call `detectVisualDiff` on the detector directly. I'll also make that class `internal`, so it doesn't expose more than the internal detector does. I considered adding a companion forwarder named `awaitVisualDiff` to match the existing call, but that adds an indirection with no behaviour of its own, so calling the method directly is simpler. `engagementJob`, `reported`, `started` and `pendingJobs` are not needed outside the class, so they stay private. In particular, `reported` is only ever written from the main thread through the supervisor scope, and keeping it private keeps that guarantee local.

The threshold type exposes its fields as `ratio` and `threshold`, not `baselineMultiplier` and `minDiff`. So the `highBaseline` check and both bounds in the report test need those names, with the meaning unchanged. With ratio 3 and base 0.4, the product is 1.2, which is above 1.0, so the shorter two-sample path against `diffScale` is still taken. The report constructor is called with named arguments that probably don't match its declared parameter names, or it may be declared where named arguments aren't allowed. I'll pass the arguments positionally in the order action, profile, source, value, base, timestamp. That order must match the declaration exactly, because value and base are both doubles and could be swapped silently. The semantic path passes null for both.

For edge cases, a null snapshot must still end detection without a report. `reported` must still be set before the report goes out, so that a pending semantic job sees it and stays silent. A non-positive timestamp must still fall back to 2500 ms. Other files that reference the old threshold names or the static helper need a look and may need the same renames.

A test should check these things:
- The diff is reported only when it is at least `threshold` and at least `ratio` times the reference.
- The high-baseline branch is taken when `ratio` times base exceeds 1.0.
- The report carries the diff as value and the reference as base, in those positions.
- A semantic job scheduled after a visual report emits nothing.
- A scale shot that gets no snapshot leaves `diffScale` untouched.